The config screen has two behaviours with no test coverage. First, after the user scrolls the option list and then the window grows tall enough to fit everything, every row should become visible again instead of staying hidden from the old scroll. Second, when extended distance is on and set far out while Distant Horizons' horizontal quality is above Medium, the footer should warn the user with text starting "Horizontal quality is above Medium". Both should be pinned by tests so future layout or footer changes can't quietly break them.

The test class builds a fake Distant Horizons config in `start()`: the graphics config's `chunkRenderDistance()` is backed by the static `override`, but `horizontalQuality()` simply returns null. Any screen code that reads the horizontal quality to decide on a footer warning cannot be exercised against that stub, so I need a controllable value first. I'll add a static `quality` field, defaulting to MEDIUM, and have `horizontalQuality()` return an `IDhApiConfigValue` whose `getValue()` and `getTrueValue()` report it, with `getApiValue()` null, `setValue` returning false and `clearValue` doing nothing. A static is the simplest fit, since `override` already works the same way and the tests can flip it directly.

For the resize case, I open the screen, scroll far down with `mouseScrolled(0, 0, 0, -100)`, and first assert that the "SeedGen" `CycleButton` is no longer visible, so the scroll really did push rows out of view. Then I call `init(CLIENT, 427, 600)` to simulate the window growing, and assert that every widget from `Screens.getWidgets` is visible. The bug this guards against is a stale scroll offset surviving re-init and leaving top rows hidden even though everything fits now.

For the footer, I set `enabled` and `extendedDistance` on, put `extendedDistanceChunks` at 70_000, set `quality` to HIGH, and render via `extractRenderState` into a fresh `GuiGraphicsExtractor`, then look through its `texts` for a string starting with "Horizontal quality is above Medium". That relies on the extractor recording the drawn text; I still need to confirm its `texts` collection holds what the footer emits. I pass `graphics.texts.toString()` as the failure message so a miss shows what was actually drawn.

The static state is shared across tests, so I reset `quality` to MEDIUM and `extendedDistance` to false right after rendering and before the assertion; a failing assert then can't leak HIGH quality or extended distance into other tests. `extendedDistanceChunks` stays at 70_000 afterwards, which is probably harmless once extended distance is off, but it is worth checking that no other test depends on its value. No production code needs to change for this.